The feed screen gets the wrong binding. When the fragment_feed layout is inflated, the data-binding mapper returns the binding class for the all-reviews layout. Code that expects the feed's own binding then breaks or shows the wrong views. The mapper should return the binding that matches the feed layout.

In the mapper's switch, case 36 checks that the tag is "layout/fragment_feed_0" and then builds a ReviewsAllBinding from the component and view. The tag check and the error message both refer to fragment_feed, so the only wrong part is the class being constructed. The comment just above asks that the tag string and the constructor stay in step. A reviews binding created over the feed's view hierarchy would look up view ids that probably do not exist there, and any caller casting the result to the feed's binding type would fail. The class that belongs to this layout is SearchListBinding, so I construct that and add its import next to the other app.databinding imports.

I leave the tag check and the IllegalArgumentException for unknown tags as they are. I also don't touch other cases, though it is probably worth checking whether ReviewsAllBinding is still mapped from its own layout entry. A test should inflate fragment_feed through the mapper and assert that the returned object is a SearchListBinding with its views bound.